The view utilities only offer the keyboard helpers as free functions that take a context, and string formatting only as an extension on the binding. Call sites also reach the binding's context through an import alias. I want receiver-style calls like `context.showKeyboard(view)` and `context.hideKeyboard(view)`, a real `binding.context2` property, and a plain `getStringFormatted(binding, …)` form. Existing Kotlin and Java callers must keep working unchanged.

Today the file has several pieces. `showKeyboard(context, view)` and `hideKeyboard(context, view)` are top-level functions; the hide variant uses the view's window token, so a detached view hides nothing. `ViewBinding.getStringFormatted` is only an extension. Context access goes through `getContext2(binding)` and `context(binding)`, and one delegate fakes a `context2` name by aliasing the `context` import. I want to add the mirror forms so callers can pick the style that reads best. Each new form only delegates to the existing one, which keeps behaviour, including the null-token case, in one place.

The catch is JVM signatures. A `ViewBinding.context2` getter compiles to `getContext2(ViewBinding)`, which collides with the existing `getContext2(binding)`. An extension on Context taking a View erases to the same signature as the two-argument keyboard functions. A top-level `getStringFormatted(binding, resId, varargs)` collides with the extension. Renaming or removing the old ones would break Java callers, so I'll give each new declaration its own `@JvmName` (`context2Of`, `showKeyboardFrom`, `hideKeyboardFrom`, `getStringFormattedOf`).

I also need to check that each delegating body resolves to the two-argument overload and not to itself. Inside `CustomTipCard.hideKeyboard()`, the call `context.hideKeyboard(this)` must pick the extension over the zero-argument member. Then I'll update the delegate's imports and calls. A test should confirm that both forms return the same results.